When an outgoing message fails in a conversation, the bubble stays marked as failed and the user has no way to resend it. Their only option is to type the message again or pick the media again, and that can produce a duplicate on the server if the first attempt actually got through. Tapping a failed bubble should resend that same message, including any photo or video it carried, and the backend should be able to tell it is the same message. The conversation screen's behaviour should also be reachable from tests.

The conversation screen builds a MessagesAdapter with a single media-click callback. Pending bubbles can end up in PendingOutgoing.Status.Failed, but nothing connects that state back to the view model. ConversationViewModel already has a private send path that, when a pending entry with the current clientToken exists, flips it back to Sending and clears failureReason. So the resend machinery mostly exists, but there is no entry point for it. The pending entry also doesn't keep enough to rebuild a media send: it keeps the preview Uri and mediaType but not the storage path the upload produced.

I want the retry logic in the view model, not in the activity. The activity could call sendMedia or a text send again with values scraped from the bubble, but that would mint a new clientToken, and keeping the original token is what lets the backend dedupe. So I'm adding a retry(pending) method. It sets pendingClientToken to the bubble's token, rebuilds a SendMessageMediaRef from the pending entry's stored storage path and media type, and calls send. To make that possible, PendingOutgoing gains a mediaStoragePath. send fills it in when it creates a new entry and carries it forward when it updates an existing one, falling back to the previous value when no mediaRef is passed. On the activity side, the adapter gets an onRetryFailed callback that goes straight to viewModel.retry.

There are a few edge cases. Retry is ignored while state.isSending is true, so a double tap or a retry during another send can't race. It is also ignored unless the entry's status is exactly Failed. A failed text-only bubble has no storage path, so the rebuilt mediaRef is null and it resends as text. If a storage path exists but mediaType is missing, it falls back to an empty string; that case probably can't happen, but the call shouldn't crash. The upload itself is not redone. Retry reuses the storage path from the earlier signed-URL upload, which assumes the object is still there. Failures before the upload finished probably never reach a pending bubble, but that is worth a look.

A few other parts of the activity need updating too. Several collaborators now use different parameter names, so the named arguments have to follow. DirectCallLauncher now takes repository and snackbarAnchor, and its launch takes modelName. uploadBytesToSignedUrl takes bytes and contentType. sendMedia takes storagePath, caption and previewUri, which matches the view model's signature. The adapter's media callback becomes onMediaClick. I'm also widening viewModel, render, handleEffect and onMessageMediaClick from private to internal so instrumented or Robolectric tests can drive them directly.

Tests should check several things. Retrying a Failed media bubble sends with the same clientToken and the same storage path and media type. Retrying a text bubble sends with no media. Retry does nothing while isSending is true or when the status is not Failed. After a retry, the entry is back in Sending with failureReason cleared and its mediaStoragePath kept.